The custom sounds model-update utilities still rely on opaque collection and file helpers with unclear names, such as gpo, gpj, gpx, gws.j and gom.b. That makes readLabels and the label-saving path hard to read, review and maintain. The same cleanup is under way in the model update manager and the detector. This class should express its behaviour through the standard Guava types the rest of the code is moving to: immutable lists and sets, and plain file reading. Callers should keep seeing the same results.

readLabels walks the paths from loadLabelFilePaths and reads each file into bytes through gws.j. It parses the bytes as a ScribeConfigMessage and collects the results with a gpj builder sized 4, finished with f() into a gpo. Files that throw IOException are logged and skipped. The save path writes the model update proto, then builds a gpx set. It reduces the stored paths to bare file names, collected via gom.b, adds the new labelName, and hands f() to saveLabelFilePaths. These names say nothing about their meaning. Their usage, with a sized builder, g to add, h to add all, and f to build, matches Guava's immutable builders. The manager already reads readLabels' result with size() and get(i).

I plan to use the real Guava types. ImmutableList.builderWithExpectedSize(4) replaces the sized gpj, and add and build replace g and f. readLabels then returns ImmutableList. For the label set, ImmutableSet.Builder with addAll, add and build replaces gpx, and ImmutableSet.toImmutableSet() replaces gom.b. Files.toByteArray replaces gws.j. I could keep the helpers behind local wrappers, but that keeps the unclear names alive. The sibling classes are converting to the same Guava APIs, so moving together keeps the types consistent across the module.

Behaviour should not move. The set builder still drops a duplicate when the same label is saved twice. The doc comment says the list order follows HashSet iteration, and that stays true. Skipped unreadable files still yield fewer labels. The manager's loadLabels must take ImmutableList in the same change. It still needs a look whether saveLabelFilePaths accepts the ImmutableSet. A test should pin down three things. An unreadable file is skipped. Saving an existing label leaves a single entry. The stored names are bare file names, not full paths.